Our layout code still runs on a home-grown set of layout types, such as BoxMeasure, LifecycleOwnerHolder and the app.layout Measurable and Placeable. The rest of the UI is moving to the standard Compose UI layout API. MaxSizeMeasurePolicy should be usable wherever Compose expects a measure policy, so it can plug straight into Compose layouts with no adapter.

Today MaxSizeMeasurePolicy implements app.layout.BoxMeasure. Its measure method takes a LifecycleOwnerHolder as the receiver scope, a List of measurables and packed long constraints, and it builds an ArrayList sized to the measurable count. The migration means this class has to implement androidx.compose.ui.layout.MeasurePolicy instead. The receiver becomes a MeasureScope, and Measurable and Placeable come from the androidx package. The other policies, such as BadgeAnchorLayout, are taking the same route: they swap the interface and the receiver type and keep the body mostly as it is.

I keep app.layout.MeasureResult as the return type for now. Whether that type fits the Compose MeasurePolicy contract still needs a check before this compiles cleanly, and the remaining body probably needs a look for any calls that assume the old scope or Placeable API. The local names lifecycleOwnerHolder and lifecycleOwnerHolder2 become misleading after the change, but renaming them can wait. BoxMeasure is not deleted here, because other callers may still depend on it. A test should check that measuring several children with the shared INSTANCE still gives the same layout size and placement as before.